Closing the text input panel always writes its text back to the cell, even when nothing was edited. An untouched panel still rewrites the field and fires the data-input handling. An unchanged close should leave the cell alone, while a real edit, even one that clears the text, is still written.

Today closePanelListener ignores its ensure flag. Every close runs updateDataRowWhenChangeKeyFields, sets editText and calls onDataInput, so merely opening and closing the panel counts as an input. ensure is false exactly when the text is unchanged, so I can branch on it. When it is false I return early, and because I skip the normal path I have to call dialogPanel.closePanel() myself so the panel still goes away. I test only ensure, not whether the text is empty, because clearing a field is a real edit and must still be written. I also call panelListen.onPanelclose() first so it fires on both paths.

The history saving is tightened alongside: once the loaded history is full, saveRecord writes nothing. Tests should check three things. An unchanged close leaves the cell and editText as they were and does not call onDataInput. A change to empty text is written. onPanelclose runs in both cases.